When a baby is deleted, its reminders and the local keys kept for it are left behind. When an account deletion is accepted, the account's scheduled work keeps running, and the telemetry side is never told the account is gone. Deleting a baby or an account should clear all of this as well. A telemetry problem must never stop the rest of the account cleanup.

In RightsLifecycleImpl, the baby-deletion path passes a set of steps to application.cleanupAll. One step clears the deleted baby's records, its sync state and its selection through onBabyDeleted(identity, babyId). Another runs on Dispatchers.IO with a current-identity check. Nothing handles the baby's reminders or its kept keys. I add a step that calls the other onBabyDeleted overload, which takes (babyId, identity). That overload probably belongs to the reminder side. I need to confirm both overloads resolve as I expect, since only the argument order differs. As a separate cleanupAll step, it probably can't be blocked by a failure in its siblings, but I should check that cleanupAll really does that.

On account deletion, the code captures the baby ids and then clears preferences, nursing timers and export files. I add a step to that same list that calls cancelReminderAccount(identity), so the account's scheduled work stops. Before the cleanup starts, I build a telemetry session from identity.telemetrySession(cloudConfig.environmentId). If it isn't null, I report accountDeleted. I wrap this in runCatching so that a throw is swallowed and the cleanup still runs.

Tests should check three things. Baby deletion cancels that baby's reminders. Account deletion cancels the scheduled work. A telemetry exception, or a null session, still leads to every cleanup step running.